In ImageCache, some names mislead readers. The boolean parameter of loadEntries is called flush, though it marks whether the entries come from the bundled source rather than the network. A swallowed exception is named localThrowable1. These should be renamed so the code reads truthfully, with no change in behaviour.

Right now loadEntries takes a boolean named flush. The only use I need to reason about is the closing check: when the flag is false and count is above zero, it calls saveToStore. The comment there talks about a network load, so false means the entries came over the network and true means they came from the bundled source. Calling that flag "flush" suggests the opposite meaning, as if true forced a write, so I am renaming it to bundled. The overload that passes false already matches this reading. Renaming is better than flipping the flag's meaning, because flipping would require touching every caller's boolean and could quietly invert the save logic. The empty catch on in.close() gets the name ignored, which states the intent.

This is purely a rename, so the conditions stay as they are, and so does what saveToStore is called with. The same cleanup is probably going on in the neighbouring fetcher and screen code. Every call site of loadEntries should still be checked so that each literal it passes means "bundled". For testing, I would confirm that a network load with entries still saves to the store, and that a bundled load does not.